The shape group parser is written against the project's own JSON reader, value and model types, so it cannot take Lottie's JsonReader or hand its result to the rest of Lottie's parsing. Callers must convert between two parallel type sets. The parser should read from Lottie's JsonReader and return Lottie's Repeater model, with its floats and transform parsed the way the library's other parsers parse them. I/O and format failures should surface as ordinary IOExceptions. The JSON keys and their meaning must not change.

Today parseShapeGroup takes a JsonReader2 and walks the keys in NAMES: "nm", "c", "o", "tr" and "hd". It fills a name, two AnimatedFloat values (held in locals called color and width), a TransformValue and a hidden flag, then builds a ShapeGroup. It declares EOFException and JsonFormatException. Every one of these types except EOFException belongs to the project, not to Lottie. So the parser cannot sit inside Lottie's parsing pipeline even though it already takes a LottieComposition. That mismatch is the whole problem. The parsing logic itself is fine.

I will retype the parser rather than write an adapter between the two type sets. An adapter would keep both parallel hierarchies alive and add a copy at every call. The reader and the options table become Lottie's JsonReader and JsonReader.Options. The float fields become AnimatableFloatValue, read through AnimatableValueParser.parseFloat with the same false flag as before. The transform goes through AnimatableTransformParser.parse, and the method returns a Repeater. Lottie's reader throws IOException, so that replaces JsonFormatException. EOFException stays in the throws clause; it is already an IOException, so this is harmless. The key order in NAMES stays as it is, because the switch indices depend on it. I will keep the local names color and width, though what they stand for in a Repeater is unclear. I also need to check that Repeater's constructor takes its arguments in the order name, c, o, transform, hidden. Otherwise the two floats could be swapped without any compile error.

Every caller that expected a ShapeGroup, or caught JsonFormatException, probably needs updating. A test should feed a complete object and check each field of the Repeater. It should also cover an object with missing keys, where the values stay null and hidden stays false, and one with unknown keys, which are skipped.